The page classes (set password, register, add device, alarm query and others) cast their host activity to BaseBusinessActivity every time they touch changeTheme, updateUIHandler, the UI actions or onBackPressed. The casts crowd every line. Each one also assumes the page is hosted by a business activity, and nothing states that assumption where it could be checked. The wrong host would only show up as a ClassCastException at runtime. Pages should be able to use their host's business members directly, with the compiler enforcing the kind of host. Page behaviour must stay the same.

In SetPasswordPage, every use of the host's business members goes through ((BaseBusinessActivity)activity). That covers inflating "set_password_page" through changeTheme, resolving the title string and the three widget ids in initTitle, and posting messages to updateUIHandler from the success and failure callbacks. It also covers running resetPswdUIAction in onClick, showing the "password_is_not_same" toast, and calling onBackPressed both after message 36 and from the left title. So the field the page holds is typed more loosely than the only host it is actually used with. Every business-member use pays for that with a cast that the compiler cannot check.

I would rather fix this at the source than hide the cast behind a helper getter. A getter would keep the loose type and move the unchecked cast into one place, but it would still fail late. If the shared page base (probably TitledPage or its parent) declares the activity field as BaseBusinessActivity, every page gets typed access for free. Any attempt to attach a page to a non-business activity then becomes a compile error. Where the field is assigned, probably in the base createView, the incoming value has to be narrowed once. I need to look at that assignment and decide whether the base signature should take BaseBusinessActivity itself.

One edge case is shadowing. AddDevicePage and AlarmQueryPage have createView methods with a parameter named activity of plain type Activity, and their bodies use this.activity. Once the casts go, any bare activity inside such a method binds to the parameter, not the field, and changeTheme would no longer resolve. In SetPasswordPage, the inflate inside createView uses a bare activity. I need to check the parameter name there and use this.activity if it shadows the field. Calls that only need a Context, such as AppUtils.showShortToast(activity, ...), keep working, since a BaseBusinessActivity is still an Activity. The same holds for passing activity into AlarmListPage, which already expects the business type.

What else changes: the base page class's field type and assignment, plus the same cast removal across RegisterPage, AddDevicePage, AlarmQueryPage and the remaining pages. Any constructor or factory that hands pages a plain Activity will need its type tightened too. Behaviour is meant to stay identical: same layout names, resource ids, message codes and handler routing.

A test should pin down the behaviour that must not drift. It should check that message 36 shows the reset-success toast and then navigates back. It should check that the failure callback posts the server's message text through updateUIHandler. It should check that mismatched passwords show the "password_is_not_same" toast without calling resetPswdUIAction, that matching passwords call it with the encoded password and verify code, and that the left title goes back. The build itself checks that no page still needs a cast.